When the gift tab strip restyles its tabs, the tabs lose their configured horizontal padding, typeface, style and all-caps setting. The strip can also crash while the pager scrolls if it has no tabs. Tabs should keep a consistent look, and scrolling an empty strip should not fail.

The tab-styling loop in GiftTabStrip sets each tab's background from the selected or unselected color. For TextView tabs it sets the text color and the pixel text size. It does not reapply tabPaddingLeftRight, typeface with typefaceStyle, or allCaps. So a restyle probably leaves tabs looking different from how the strip is configured. I'll set the left and right padding on every child, with zero top and bottom. For TextViews I'll also call setTypeface(typeface, typefaceStyle) and setAllCaps(allCaps) next to the text size, so one pass gives every tab the full look.

In the page-scroll callback, scrollToTab takes an offset computed from tabsContainer.getChildAt(position).getWidth(). With no tabs, getChildAt returns null and the call throws. I'll pass 0 when tabCount is 0 rather than return early, so invalidate() still runs. Tests should check that restyled tabs carry the padding, typeface and caps settings, and that a scroll event with zero tabs does not throw.